The view binding code for the car-depart filter screen, and for several other filter screens, looks up its views through an AppResources holder. The other binding classes don't even agree on how to reach it: some use AppResources.id, some AppResources.ResourceIds, some a bare ResourceIds import. We want every activity and its binding class to refer to layout and view IDs the standard way, through the app's generated resource class. That keeps IDs consistent across screens and in step with the layouts. Behaviour must not change: same views bound, same debounced tap on the time field.

Right now CarDepartFilterActivity_ViewBinding imports com.talritix.assistant.AppResources and reads every ID through AppResources.id: et_batch_num, et_route, tv_time, et_truck_num, et_driver_name, tv_left, tv_right. The activity does the same in its @BindView and @OnClick annotations and in setContentView with AppResources.layout.ass_activity_car_depart_filter. Other binding classes reach IDs through AppResources.ResourceIds or an imported ResourceIds nested type, so the indirection isn't even uniform. The goal is to drop it and use the generated R class everywhere.

I'll switch the import to com.talritix.assistant.R and use R.id.* and R.layout.* with the same resource names. I could have pointed everything at one AppResources variant, but that keeps a hand-kept layer that can drift from the layouts. R is the class the resource tooling produces, so the names follow the XML directly. The names are the same on both sides of the change, so I'm not renaming resources, only changing where they're looked up. Nothing else in the binding changes. tv_time is still looked up once with findRequiredView, cast to TextView and stored in timeView, and it still gets a DebouncingOnClickListener that calls clickTime. The error-message strings passed to Utils stay the same too.

The annotations and the binding class have to change together. The binding runs the same lookups the annotations describe, so if only one side moves, the IDs could disagree. For that reason I'm updating CarDepartFilterActivity, its binding, StockSearchFilterActivity_ViewBinding, PayFinancePayHistoryFilterActivity_ViewBinding, and the remaining files that use these AppResources forms. Once no file refers to AppResources anymore, the holder itself can probably be deleted. I still need to look at whether anything else, such as library modules, depends on it. I also need to confirm that R.id holds every name in use here, including less common ones like act_card_num and iac_mgr.

For testing, each filter activity should start and bind without Utils throwing a missing-view error. That proves every R.id exists in the inflated layout with the expected type. A test should also check that tapping tv_time triggers clickTime once, even on a quick double tap, so the debounce still works. Finally, after unbind, the fields should be cleared and the listener detached.